The summary screens for withdraw, deposit, transfer and send each label their header, source wallet and destination row under different, generic property names such as title, subtitle, description and recipientTitle. The same slot means different things in each flow. Align them on one shared, self-describing set of names so navigators can populate every summary screen the same way.

Today the withdraw navigator sets subtitle to the selected fiat wallet label and title to the summary header on WithdrawViewModel2. Deposit does the same. TransferPresenter, however, uses subtitle for the source wallet, description for the target and title for the header. SendSummaryView uses recipientTitle for its destination row. providerTitle is a plain var on the withdraw and deposit view models rather than an overridden contract member. So "title" and "subtitle" do not mean the same thing from one summary to the next. I'm moving the shared summary interface to walletTitle, providerTitle and summaryHeader, and making each view model override all three. In this navigator that means assigning walletTitle and summaryHeader in the WithdrawViewModel2 branch. providerTitle keeps its name.

Other fields named title are left alone, such as FiatSelectPresenter.title set in the same method, because they are separate screens. The renamed fields in TransferPresenter and SendSummaryView, including fiatAmount to priceSummary, need matching updates in their layouts and bindings, which I still need to check. A test should confirm each navigator writes the expected string resource into walletTitle, providerTitle and summaryHeader.